Every server-backed Robolectric test class, HttpTest among them, repeats the same runner annotation and a companion object whose @BeforeClass hook starts the shared test server. That is copied boilerplate that drifts and is easy to forget in a new class. Each of these classes should get that setup from one shared place.

Right now HttpTest is annotated @RunWith(RobolectricTestRunner::class) and carries a companion object whose @JvmStatic @BeforeClass startServer calls TestServer.start(). StartTest, AboutActivityTest, RateDialogFragmentTest, FollowFragmentTest, NewsViewModelTest and others carry the identical block. I plan to move it into an open base class, ServerTest, in com.telrenia.android.localnews, and have each test extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @BeforeClass before the subclass's tests, so the behaviour should stay the same. A JUnit rule would also work, but it would still mean a field in every class and a separate runner annotation. Extending one class covers both.

HttpTest still needs its own import of TestServer, because its @After backToServer calls pointAt(TestServer.server.baseUrl()). That method stays as it is. The unused BeforeClass, RunWith and RobolectricTestRunner imports come out. The base class probably has to be open and keep the static hook in its own companion. No new assertions are needed. The check is that every converted class still runs under Robolectric with the server up.